If the app is stopped after the Drive restore journal's backup copy is written but before the journal itself is written, the next launch leaves only the journal.json.bak copy in place. Startup should treat that copy as a real journal and finish the interrupted restore: move the staged memory card into place and remove the copy. Otherwise the restored card never appears and the leftover state lingers.

The test class already covers one resume case, where a journal exists with some entries already done and only the remaining entry is moved into place. It does not cover the crash window between writing journal.json.bak and writing journal.json. Probably the journal is written by first saving a copy and then the main file, so a kill in between leaves only the copy. Whether the startup resume code already looks for the .bak file still needs a look. If it does not, I make it fall back to the copy when journal.json is missing, so that I do not add a separate recovery path.

I pin this down with a new test application, OnlyTheCopyLeftApp. Before super.onCreate it creates the drive-restore directory with staging/c.mcd and only journal.json.bak, whose restoreId is "r2" and whose single entry targets memcards/c.mcd. The resume probably runs off the main thread, so the test polls for up to 5000 ms until the copy is gone. It then asserts that the copy no longer exists and that the target file reads "third".